The JSON builder API used by the service proxies is being renamed. The single-argument call that opens a nested key becomes `field`, the two-argument value write becomes `putValue`, and the nested context's `consumer` becomes `sink`. The update-location request builder still uses the old names, so it stops compiling once the builder changes. It needs to follow the new API, and the JSON sent for "updateLocation" must stay exactly as it is today. That includes the "timezone", "parentId", "mapId" and "capacity" keys, because the server side must keep matching.

Today this builder opens four nested keys: "timezone", "parentId", "mapId" and "capacity". For each one it calls `context.putValue(key)` to get a child context. It builds a node through `d_2.l` with that child's factory, wraps the node in a `JsonBuilderContext`, and hands the node back through `consumer.invoke`. The plain string fields such as "name" and "type" go through `putString`, and "customWorkdays" goes through `d_2.z`. The builder API is being reshaped across the proxies. The one-argument `putValue(key)` that returns a child context becomes `field(key)`, and its callback property `consumer` becomes `sink`. The two-argument `put(key, value)` then takes over the `putValue` name, so this file cannot keep its old calls even where the name still exists.

I keep this to a mechanical rename. Each `putValue("…")` that opens a child context becomes `field("…")`, and each `consumer.invoke(node)` becomes `sink.invoke(node)`. The key strings, the `d_2.l` node creation, the null checks and the order of the fields stay as they are. Changing any of those would change the wire format, and this work is only meant to track the API. `putString` and `d_2.z` are probably unaffected and stay untouched. The same rename applies in the update-role builder for "parentId", and the other proxies switch their value writes from `put` to `putValue`. Any remaining callers elsewhere still need a check so that nothing is left on the old names.

A test should build an "updateLocation" request and compare the resulting JSON object to what was produced before. It should confirm that the four nested keys are still present under the same names, that their values are the nodes produced by `d_2.l`, and that "name", "type" and "customWorkdays" are unchanged.